The game no longer builds against the current in-app purchase library, because the library now exposes its purchase entry point and observer types under different names. Startup should still register the game's purchase observer, so hats can be bought, restored and priced as before.

During startup, MainGame reads the sound setting and then does three things in order. It registers the tween accessors, then calls PurchaseSystem.install with a new MeatballPurchaseObserver, and then builds the campaign HTTP request. That PurchaseSystem name no longer resolves in com.badlogic.gdx.pay. The same static entry point is now a class named g, which is an unclear name but the one callers have to use. I could add a local wrapper class that keeps the old name. I would rather call g directly, as every other caller has to, than keep a second name alive. In this file only the import and the install call need to change. The existing com.badlogic.gdx.h import does not clash here, because only g comes from the pay package.

Other code has to move in step. MeatballPurchaseObserver must implement the renamed interface f. Its callbacks become overloads of a(), and the transaction type is now h, which clashes with the gdx h, so the logging calls need the fully qualified com.badlogic.gdx.h. HatButton, the Play helper and StoreTest also need updating. The store tests should confirm that the observer is installed at startup. An approved purchase should grant the supporter hat. An error should clear the waiting state and restore earlier purchases. An unknown SKU should be logged.